The HTTP log level that the dev companion app sends can't be handled properly. The serializer for it has no proper level type behind it, declares itself untyped, and can only read a level, never write one. So the setting can't be saved or sent back. I want a level type with the four OkHttp logging levels (NONE, BASIC, HEADERS, BODY). Each level should be written as its constant name and read back the same way. Unknown names should still fall back to NONE.

Right now `HttpLogLevelSerializer` implements a raw `KSerializer`, and `deserialize` returns `Object`. The descriptor is typed as the internal `PrimitiveSerialDescriptor` class. It is built through `kotlin.time.DurationKt` with only a serial name and no primitive kind, which is not how the public descriptor factory is called. There is also no `serialize` method, so encoding is unsupported. The `HttpLogLevel` enum the serializer refers to needs to exist with NONE, BASIC, HEADERS and BODY.

I'll add that enum and make the class a `KSerializer<HttpLogLevel>`. For the descriptor I'll use the public `SerialDescriptorsKt.PrimitiveSerialDescriptor` with `PrimitiveKind.STRING`, because the value travels as a string. I'll type the field as `SerialDescriptor` so it doesn't lean on an internal API. `deserialize` will return `HttpLogLevel`. Its existing try/catch stays as it is, and any failure still maps to NONE. Its comment says a name in a different letter case also decodes to NONE, so matching is exact-name (probably `valueOf` on the decoded string). The new `serialize` writes `value.name()`, so anything written reads back through the same exact-name path.

The descriptor accessor at the bottom of the class probably needs a look so its return type lines up with the retyped field. Tests should check that each of the four constants round-trips through encode and decode. They should also check that an unknown name and a lower-case name such as "body" both decode to NONE rather than throwing.